When a user shares a vCard file that holds several contact cards into a chat, every shared contact goes out with the same name: the last full name found in the file. A file with Anne Roy and Paul Noel sends both numbers as "Paul Noel". Each number should go out with the name from its own card, so the people who receive it see the right contact name.

Right now the reader walks the stream line by line. It keeps single `name`, `encoding` and `carset` variables that get overwritten at each FN line, and it collects only phone numbers into `listNumber`. Once reading ends, the message loop uses whatever `name` holds then, so every number gets the last FN in the file. CHARSET and ENCODING also carry over from one card to the next, so a card with no encoding parameters could be decoded with the settings of the card before it. The comment above the loop already says this.

I want to store the name at the moment each number is accepted, in a list that runs alongside the numbers, and read it back by index when building the messages. At a BEGIN line I reset name, encoding and charset, so that nothing leaks from one card into the next. With this reset, a card with no FN of its own gives its numbers a null name, not the name of the card before it. I still need to check how a null name is handled further on. Several TEL lines in one card all take that card's name. Only numbers that pass the length check are stored, so the two lists stay the same length. A test should share a two-card file and check that each number arrives with its own card's name.